The texture loading and scene setup in the live wallpaper service are hard to read because the names are inconsistent. Fields mix "TextRegion" and "TextureRegion", carry stray letter suffixes like h1, m2, s1 and t2, and the local textures are almost all called MBackgroundTexture-something, even for hands, flashes and the alarm icon. One of them is misspelled, and one texture is created but never used. I want names that say what each texture and region is, with the wallpaper looking and behaving exactly as it does now.

Right now the resource loading method creates one 512-wide texture per image, builds a TextureRegion from an asset under gfx/, and loads the texture through the engine's texture manager. The results go into private fields. The backgrounds and dials use names like backgroundTextRegionFlower1 and dialTextRegionFlower2, where "Text" reads like text rather than texture. The hands use names like mClockHourRegionh1, mClockMinuteRegionm2 and mClockSecondRegions1, and the top glass is mClockTopRegiont2. The one-letter suffix just repeats the word before it.

The locals are worse. MBackgroundTextureh, MBackgroundTexturem1 and MBackgroundTextureFlash2 are all called "background" whatever they hold, though MAlamrTexture is not. They start with a capital M like a field or type, and "Alamr" is a typo. There is also MBackgroundTextures3, which is constructed and then never handed to createFromAsset or loadTexture. It is dead, probably left over from a third second-hand image.

The fix is purely a rename. The fields become backgroundTextureRegionFlowerN and dialTextureRegionFlowerN, and the hand fields become mClockHourRegionN, mClockMinuteRegionN, mClockSecondRegionN and mClockTopRegion2. That keeps the existing m prefix for the hand fields, so they still match mFlashRegion1 and mAlarmRegion. The locals become hourTextureN, minuteTextureN, secondTextureN, topTexture2, flashTextureN and alarmTexture. I'll drop the unused texture instead of giving it a name.

While doing this I'll put the second-hand block in the order 2 then 1, then minutes 1 and 2. Each texture is independent, so the order of loading doesn't matter. I'll leave mClockFlashRegionf1 and mClockHourRegionf1 alone. Their purpose is unclear from this code, and renaming them belongs with whatever work touches them.

Because the fields are private, every reference lives in this class. The sprite construction has to follow the new names: the hour, minute and second sprites for both themes and topSprite2. So do the two switch blocks on counter, the one run at scene creation and the one that rebuilds the bottom layer, which add the background and dial sprites. After renaming I'll search the file for any leftover TextRegion, the old suffixed names and MBackground, so nothing fails to compile. The asset paths, texture sizes, sprite coordinates and the order entities go into the bottom layer must stay exactly as they are.

The main risk in a rename like this is crossing wires, for example hooking hourSprite2 to the theme-1 hour region or sending second_1.png into the theme-2 field. Reordering the second-hand block makes that easier to get wrong, so I'll check each createFromAsset call: the _1 asset feeds a ...1 field and the _2 asset feeds a ...2 field. The alarm region must still load clock_1.png. Both flash regions must still load flash.png into separate textures.

There is no logic to unit test, so verification is behavioural. With counter at 0 the wallpaper should show background_1, dial_1 and the theme-1 hands at the 170 offset, with the alarm icon and flash on top. With counter at 1 it should show the theme-2 images at 165, plus whatever else that branch adds. Switching themes at runtime through the second switch should rebuild the same layers. The hands should keep rotating from clock's hourRotate, minRotate and secRotate, which confirms each sprite still has the right region.